The seat-availability screen stores each parsed row as a RouteInfo, which is a route object with title, subtitle, value and hint fields. So the adapter reads the serial number through getTitle(), the date through getSubtitle(), and the two class statuses through getValue() and getHint(), with a toString() call on every one. Anyone reading or changing the row rendering or the "AVAILABLE" colouring has to work out this mapping first. The seat rows should use a type whose field names say what each cell is, and the screen should show and colour everything exactly as it does now.

Today the activity parses the result table and appends rows to seatList, a List<RouteInfo>. Each row is built from four consecutive cells, relying on left-to-right argument evaluation with i++ in the calls. SeatListAdapter, an ArrayAdapter<RouteInfo>, then puts getTitle() into tvSr, getSubtitle() into tvDate, getValue() into tvCL1 and getHint() into tvCL2. It paints a status cell green when it contains "AVAILABLE" but not "NOT", and otherwise white. The data is right, but every accessor name is unrelated to what it holds.

The cause is reuse of a class built for a different concept. I could add comments explaining the mapping, or rename RouteInfo's accessors, but RouteInfo is probably used by other route screens where title and subtitle make sense. Renaming it would spread the change there. A small dedicated type is cleaner: SeatRow with serialNo, date, class1Status and class2Status, and matching getters. It stores the four strings exactly as passed. This is the same approach as the news screen, which is moving off ScheduleRecord to its own NewsItem.

The constructor order must match the parse order: serial number, date, class 1, class 2. The i++ sequence has to stay as it is, so cell i goes to serialNo and cell i+3 goes to class2Status. The fields are plain Strings, so the toString() calls on the getters can go. The .text().toString() calls on the parsed cells can stay. The colour conditions keep their exact logic; only the accessor changes. A null status would throw either way, in the toString() call today and in contains() with SeatRow, though the parser always passes text() results. The white-reset branch for recycled views stays untouched.

Beyond this file, SeatRow needs to exist in the package. I should check whether RouteInfo is still referenced anywhere after this. If nothing uses it any more, removing it is a separate decision, and I'll leave that for a look across the project.

A test should pin down the mapping. Feed the parser a table and assert that seatList rows carry the expected serial number, date and two statuses in the right fields. For the adapter, check that "AVAILABLE" gives the green background, "NOT AVAILABLE" gives white, and a recycled view previously green returns to white. That confirms the rename changed no visible behaviour.